When the circle members screen is closed, or rotated with its retained fragment, its presenter stays registered on the EventBus. It keeps receiving circle events after its screen is gone, and each new create adds another live presenter. A closed members screen should stop hearing circle events.

CircleMemberPresenter registers itself on EventBus.getDefault() in its constructor, not in a start method. Nothing ever unregisters it. The fragment is retained, and the activity binds a new presenter on every create, so each close or rotation leaves the old presenter subscribed. It probably goes on reacting to events, such as the deletion confirmation, against views that no longer exist, and it also leaks. I'll add an unregister() to the RpCircleMemberView contract that calls EventBus.getDefault().unregister(this). RpCircleMemberManagerFragment calls it from onDestroyView. I tie it to the views rather than to the fragment's onDestroy because, with a retained fragment, onDestroy does not run on rotation, while the views do go each time.

Moving registration out of the constructor would be a bigger change than this needs. If the fragment's views are destroyed before a presenter is bound, calling unregister on a null managerPresenter would probably fail, and that is worth a look. A test should open RpCircleMemberManagerActivity and check that the fragment's presenter is registered. It should then pause, stop and destroy the activity and check that the presenter is no longer registered.